The entity-decoding routine in StringUtil throws when it meets malformed numeric entities such as "&#;", "&#x;", "&#xZZ;" or "&#12ab;". Instead of crashing, it should handle them gracefully, the same way it treats other entities it cannot decode, so that untrusted or sloppy input can still be processed.

Right now, once the decoder finds a semicolon, it takes the text between '&' and ';' as entity. If that text starts with '#', it calls entity.charAt(1) with no length check, so a bare "&#;" throws StringIndexOutOfBoundsException. After that, Integer.valueOf(..., 16) or Integer.parseInt runs on whatever follows. An empty string, a non-digit, or a value too large for an int throws NumberFormatException, and that aborts decoding of the whole string. The sentinel value = -1 already stands for "not decoded", and I expect the code further down keeps the original text whenever value stays -1. That is worth confirming.

I will guard the '#' branch with entity.length() > 1 so that "#" alone falls through to the branch that keeps unknown entities as they are. I will also wrap both parse calls in a try/catch that resets value to -1. I prefer this to pre-validating the digits with a regex: overflow still needs catching anyway, and the catch reuses the existing fallback. Tests should pin down "&#;", "&#x;", "&#xG1;", "&#abc;" and a huge decimal value, checking that each is left unchanged while "&#65;" and "&#x41;" still decode to 'A'.